The base view model's accessor for the current user is named getUserSessionHolder, but it returns a User, not a session holder. The name misleads anyone reading view model code. Rename the accessor so it says what it returns, and update every caller, including the position edit view model.

In BaseViewModel the accessor getUserSessionHolder simply returns the stored user field, typed as User. The name suggests a separate session-holder object, so call sites such as the profit delta calculation in PositionEditViewModel read oddly. That code passes getUserSessionHolder().getClientProfile() into the delta computation, and when the platform reports profit in account currency it takes the currency from getUserSessionHolder().getAccountInfo(). I am renaming the accessor to getUser to match its return type and field. I am not keeping a deprecated alias, because the method lives in our own base class and a clean rename keeps the code in one vocabulary.

This is only a rename. The zero-delta branch and the fallback to mainOrder.getSecondaryCurrency() behave exactly as before. Every subclass and other caller of the old name has to be updated, or the build breaks. The compiler finds them, so the test that matters is that the project compiles and the existing position-edit profit tests still pass unchanged.